The base class that every anti-cheat check extends is very hard to read and extend. Its fields and methods have names that say nothing about what they hold or do. Worse, many unrelated operations share one overloaded name, so a call can quietly resolve to the wrong method: one overload sets the punish threshold and another drains the buffer, and only the argument type tells them apart. Some doc comments also refer to methods that do not exist. Check authors need descriptive names for the class's state and operations, with no change in behaviour, so new checks can be written and reviewed with confidence.

Right now Check gives almost everything the same few names. packet is the abstract per-event handler. It is also the kick-style flag, the debug printer, the buffer reducer, the violation adder with an amount, the damage reducer, and the setters for settings, active, punish threshold and punishment. nbt, vector and violation are overloaded the same way. The fields are no better. version holds the violation value, state holds the buffer, mode holds the punish threshold, ready holds the punishable flag, and entityId is documented as the player's entity id even though it is the category that picks which list the check joins. The javadoc mentions setSettings and applyToSession, and neither exists under those names.

The real hazard is overload resolution. packet(int) sets the threshold and packet(double) reduces the buffer. A subclass that writes packet(2) meaning "drain the buffer by two" instead sets the punish threshold to 2, and the compiler accepts it. nbt(boolean), nbt(double) and nbt(String) carry the same risk. I can't just add descriptive aliases and leave the old overloads in place, because the colliding ones are the problem. Each operation needs its own name: handle, flag, debug, reduceBuffer, reduceValue, reduceAll, addViolation, reduceDamage, setback, isApplicable, and proper get/set/is accessors. The fields get renamed to match what they hold: session, transactions, movement, actions, abilities, entities, settings, category, punishable, punishVl, value and buffer.

This can't stay inside one file. Check calls into the session object, the plugin singleton and the violation handler through equally opaque names such as effect(), state(), potion().packet(...) and distance(). Those classes are being renamed alongside this one, so I'll use getTransactions, isExempt, getPlayer, increaseSpeed, decreaseSpeed, getInstance, getConfigHandler, getViolationHandler, handleViolation, kick, log and isDebugging. The Vector annotation's members also get names that match the settings they feed. Every concrete check that calls the old names has to be updated. So does the reload path in AntiCheat, which builds config keys from the debug key and pushes settings into each check. The key format should stay "<debug key>.<setting>", so existing configs keep working.

The constructor mapping is the step where a rename can silently change behaviour. The old annotation.packet() fed violationType and annotation.violation() fed punishment. Under the new names, violation() feeds violationType and punishment() feeds punishment. A swap there would compile whenever the types allow it, so I'll check each assignment against its old source one by one. Apart from the renames I'm not touching any logic. The clamps, the isViolating conditions, the scaling in scaleSession and applyRatio, and the exempt and active guards should all read exactly as they do now, just under clearer names.

I'll also fix the comments as I go. The category field gets a correct description. The settings comment refers to reduceDamage. The "mode" wording becomes punishVl. The null-session note now speaks of the setback methods.

Tests should pin the behaviour the rename must preserve. reduceBuffer never takes the buffer below zero, and reduceValue never takes the value below minimum. isViolating needs punishable set, value at or above punishVl, a positive punishVl and the RELEASE stage. addViolation does nothing for exempt sessions or inactive checks, and only the message overload scales the session. setPunishVl and reduceBuffer must act independently when called with integer arguments. A test subclass carrying a fully populated annotation should confirm that each setting lands in the right field.